The moments debug-info dialog listener still calls the old AppUtils helper for copying to the clipboard and looking up the toast string. Across the codebase that helper is being consolidated under a clearer resource-utility name, and this listener should follow so it keeps compiling and stays consistent.

DebugInfoClickListener's onClick checks for BUTTON_POSITIVE. When it matches, it copies the sequence text to the clipboard under the "momentsDebugInfo" label. It then shows a toast with the string 2131828129, which it looks up through AppUtils. The Kotlin DebugInfoCopyListener, the markdown item view and the group notification editor are all moving their AppUtils calls to ResourceUtil. That suggests the same static helpers (copyToClipboard, getString, dip2px and others) now live under that name. If this file stays on AppUtils, it probably breaks once the old name goes away.

I'll keep the change narrow. I swap the import and the two call sites, and leave the button check, the clipboard label, the resource id and the ToastUtil.show call as they are. I won't add a wrapper or alias for AppUtils, because every other caller is being moved directly. I still need to check that ResourceUtil exposes copyToClipboard and getString with the same signatures. A test should confirm that the positive button copies the text and shows the toast, and that other buttons do nothing.